When a location lookup resolves, the saved location should record which configured city circle it falls in, so later code can tell which city area the user is in. That circle should survive copies of the location, and be absent when none applies.

In LocationViewModel, both places that save a resolved location (the name-match path when the user is not entering a city or state, and the first result of a lookup) ask cityCircleController.currentCircle() and pass the result to location.setCircle(...). BrabelioLocation has no plain property that holds a CityCircle, and its copy constructor copies interactive, timestamp and establishedLocationTime but no circle. So the circle probably never reliably reaches the saved location or its copies. I'll add a nullable cityCircle property that defaults to null and is not stored. The copy constructor will copy it, and both call sites will assign it directly instead of using setCircle.

currentCircle() returns null when there are no coordinates or no circle holds the place, so the property has to be nullable. Any other callers of setCircle still need a look. Tests should check that a saved location carries the controller's current circle, is null when none matches, and that a copy keeps it.